The bulk recharge screens look up their remote text with calls like getValueFromConfig(..., 2, 96) and getValueFromConfig(..., 2, 97). From those bare numbers nobody can tell which config file or screen a string comes from. That makes it easy to point a string at the wrong screen and hard to review. The calls should name the recharge config file and the bulk offers entry and view screens by meaningful names, and the same should hold across the related recharge code. Every string must resolve to the same value it does today.

In the bulk recharge fragment, setHardStrings pulls its remote strings through RemoteStringBinder.getValueFromConfig, passing a resource id and then two integers. The title uses 2, 96. The continue, confirm-offer and no-thanks buttons use 2, 97. A fallback path that parses addons__HardCapUser__customerIndicator as an integer also uses 2, 97. Reading the call site, I can see the second number tracks the screen: Bulk_Offers_Entry keys go with 96 and Bulk_Offers_View keys with 97. The first number, 2, looks like the recharge config file. None of that is written down. A reader has to infer it from the key names.

That is the problem. Magic numbers like these invite silent mistakes. The related bulk offer card already shows the mismatch: it reads a Bulk_Offers_View key (noThanksBnt) with 96, and Bulk_Offers_Entry keys such as expInfo are read with 97 in the presenter. I want named constants, ConfigFileName.RECHARGE and ConfigScreenName values like BULK_OFFERS_ENTRY and BULK_OFFERS_VIEW. With those, each call says where it reads from, and the integer mapping lives in one place.

I am keeping the numeric behaviour exactly as it is rather than fixing mismatches on the way. Every 96 becomes BULK_OFFERS_ENTRY and every 97 becomes BULK_OFFERS_VIEW, even where the key prefix suggests the other screen. This includes the hard-cap customer indicator, which is an addons key read under the bulk view screen. It also includes the generic DOLLAR and orpc inclusions keys in the card. Changing the lookup location is a separate decision that needs checking against the remote config. Doing it here could change visible text or break the Integer.parseInt path, whose catch falls back to a bundled string. I could instead add named wrapper methods per screen, but constants in the existing signature are simpler. That approach works with the current getValueFromConfig only if the constants keep their integer type. Otherwise an overload is needed, and that still needs a look.

The same replacement has to happen in BulkRechargeCard, ChooseBulkRechargePresenter and VoucherFragment. The voucher fragment reads from screens 8 and 9, so ConfigScreenName needs SELECT_RECHARGE_TYPE and VOUCHER_RECHARGE as well. Each touched file gets imports for ConfigFileName and ConfigScreenName. The constant values must equal the old literals: RECHARGE to 2, BULK_OFFERS_ENTRY to 96, BULK_OFFERS_VIEW to 97, and the voucher screens to 8 and 9. I still need to confirm these values where the constants are defined.

A test should pin the constant values to the old numbers, so any drift fails loudly. It should also check that a representative lookup returns the same string before and after for both screens. The customer-indicator lookup should still parse to the same integer, or fall back as before.